Updating a document kept in a subfolder records its event in the wrong place: the events file at the root is changed instead of the one beside the document. Events should land beside their document. Also, the update stylesheet should be loaded with its real location known.

The factory builds the xupdate transformer from a StreamSource that wraps a FileInputStream on environment.getPath() + "/xsl/xupdate.xsl". That source carries only bytes and no system ID, so the stylesheet has no base URI. Anything in xupdate.xsl that resolves relative references, such as includes or document() lookups built from the "document" parameter, probably falls back to the working directory. The stream is also never closed. Passing a File instead gives StreamSource a file URI as its system ID. The transformer then opens and closes the file itself, and relative references resolve against the stylesheet's folder. Paths with spaces are handled by the URI conversion.

This alone does not move the events file. FileFXMLDocument still writes events under the environment path and must instead use the parent folder of the document's file name. A test should copy pubs.xml and pubs-events.xml into a "sub" folder and run an update with confidence 0.6 against "sub/pubs.xml". It should then assert that the sub folder's events file gains that confidence and the root events file does not.